While a session is reading, a deferred invalidation that reports a deletion is lost if its time is not later than the one already recorded. A deletion should always be remembered and replayed when the read ends, so readers do not keep showing deleted objects.

Today, while readingSession is set, invalidate(deleted, tm) only records anything when cimInvalidationTime < tm. In that case it stores the new time and sets cimDeleted if deleted is true. A deleting call with an older or equal time is therefore discarded completely, and the deletion never gets replayed. The worst case is invalidate(boolean), which passes 0. The recorded time never drops below 0, so during a read it records nothing at all, not even a delete. I want the time rule to stay as it is, where only a strictly newer time replaces the stored one. The deleted flag should become independent of that rule, so I take the cimDeleted assignment out of the time condition and let any delete set it. The flag stays sticky once it is true.

One edge case: a delete that arrives with time 0 sets cimDeleted while the time stays 0. It only takes effect if a time above 0 is recorded later. That depends on how the release path applies the deferred state, which probably checks cimInvalidationTime > 0 and needs a look. The comments on both overloads need updating. The same pattern sits in the other generated Aug classes, and they should change alike. A test should check that (false, 100) followed by (true, 90) leaves the time at 100 with deleted true. It should also check that invalidate(true) during a read sets cimDeleted without changing the time.